The team example only prints the propagated results and exits, so there is no easy way to see a team plan that is still running in the editor's debugger. I want a `--editor` option that leaves one plan waiting and opens the editor with the debugger already showing it. That gives a quick, reproducible way to try the debugger on live team plans.

Today `main` runs the two team plans, waits for them, prints the contents of left and right, and ends. Nothing is left running, so the debugger would have nothing to show. When `--editor` is the first argument, I post `change` to the team once more and call `team.run()`. The team's state has already changed and changes no further, so this plan should stay waiting. Without the flag, or with any other first argument, the behaviour stays the same.

I start the editor through `oizMvOlL.main`, so it comes up the usual way. Then I open `DebuggerView` on `oizMvOlL.oPxMvRsN` with `SwingUtilities.invokeLater`, which puts the call on the event thread after the editor's own setup. I still need to check that `oPxMvRsN` is set by the time that call runs. The editor's View > Debugger menu item would also work, but opening the view directly saves the user a step. `PlanMenusTest` covers the view on a running team plan, and it opens the view through that same menu item.